The forum list shows each post's text and its publish time in each other's places: the time appears where the post body should be, and the body appears in the time slot. The adapter also depends on several small helper classes spread across other packages, and on an image-loading call whose method names are unclear. That makes the row code hard to read and hard to change. I want each row to show the right field in the right place. The adapter should be readable and self-contained, with avatars, counts and tap handling easy to follow.

Today `onBindViewHolder` puts `bean.getPublishTime()` into `holder.content` and `bean.getContent()` into `holder.time`. That is the visible bug, and the fix is to swap the two calls. The rest of the bind is hard to follow. The avatar loads through `b_2.f(context).o(...).h(...).m(...).D(...)`, and the single-letter names make it unclear what it does. From the arguments it probably loads the head photo URL, sets the default avatar as placeholder and error image, and puts the result into `holder.avatar`. Counts go through `AppUtils.formatCount`. Clicks are wired with `ImageGridClickListener` and `ForumItemClickListener`, which both wrap the holder. The listener type, `ForumItemListener`, lives in yet another package.

I'll load the avatar with Glide directly: `load`, `placeholder`, `error` and `into`. The code then says what it does and matches how the posting screen's image adapter loads pictures. Click handling moves into the holder itself. The grid click takes a method reference and the row click takes a lambda, and both call one private `openPost`. That method checks the listener for null and passes `getAdapterPosition()`. The listener becomes a nested interface on the adapter with a single `onItemClick(int position)`, so the contract sits next to the only code that calls it. I could keep the small wrapper classes and just clean up their names. But each one would still be a separate file whose only job is to forward a position, and a lambda says the same thing in one line.

I'll also move the count formatting into a public static `formatCount` on the adapter, so the row's display rules live with the row. The rules are these. If the string parses as a long and is below 10000, it shows as the parsed number. Below 1000000 it shows in thousands with one decimal and a "k". Otherwise it shows in millions with one decimal and an "m". `Long.parseLong` throws `NumberFormatException` for both null and non-numeric input. In that case a null count shows "0" and any other string is returned unchanged. I'll use `Locale.ROOT` in the format calls so a device locale with a decimal comma doesn't turn "12.3k" into "12,3k".

Other code has to follow. Whatever screen calls `setOnForumItemClickListener` must now implement `ForumAdapter.ForumItemListener`. The old listener type and the two click wrappers probably have no other users, but that still needs a look before anything is deleted. `AppUtils.formatCount` may be used elsewhere, so I'll check its callers before deciding whether it stays. The related posting image adapter gets the same treatment alongside this: Glide for loading, and lambdas that read the holder's position when clicked.

Some cases need care. A null user would still throw in bind, and the class comment already requires a non-null user. `getFiles()` is documented to return an empty list rather than null, so the grid's visibility check stays as it is. A fresh grid adapter is still set on every bind, so a recycled row never shows the previous post's pictures. Reading the position at click time, not at bind time, keeps taps correct after items move.

A test should pin down `formatCount` at its edges: null gives "0", a non-numeric string comes back unchanged, "9999" stays "9999", "10000" gives "10.0k", "12345" gives "12.3k", and "1000000" gives "1.0m". It should also run under a locale that uses a decimal comma and still get a dot. A bind test should check that the content view shows the content and the time view shows the publish time. A click test should check that tapping a row or its grid reports the adapter position, and that a tap with no listener set does nothing.